The list adapters use meaningless local names such as l, l1, viewById, charSequence2 and ladLayoutParams, which hide what each value holds. In the home adapter, one expand text view is also looked up twice under two different names. I want these locals renamed to say what they hold, and the duplicate lookup folded into one, with no change to behaviour, so the countdown and expand logic is easier to read and maintain.

In the home product adapter, the countdown code parses activityEndTime into a long named l. It then computes l1, which is l times 1000 minus the current time in milliseconds. If l1 is positive it starts the CountdownView with it, and otherwise it stops the view. I rename these to endSeconds and remain so the units are clear: the first is seconds and the second is milliseconds left. In the expand block, tv_item_goods_jrzb_expand is fetched twice, once as textView2 (which gets the label text) and once as textL (which gets the click listener). Both are the same view from the same holder, so I drop textL and attach the listener to textView2. That removes a redundant lookup and makes clear that one view is both label and toggle.

The other adapters get the same treatment: viewById becomes vLine, tvTitle or ivLogo, charSequence becomes vipText, normalText and oldText, and findView and ladLayoutParams become outer and params. Apart from dropping the duplicate lookup, this is a rename only. Parsing, the comparison against zero and the null check on timeView all stay as they are, so existing tests should pass unchanged. The one thing worth a check is that the countdown still starts for a future end time and stops for a past one, and that tapping the expand text still toggles the item.